The key handling in ShotPool's onKey compares game actions and key codes against bare numbers such as 2, 5, 52 and 54. Nobody can tell which directions or keypad keys these mean without looking them up, and a wrong value would be easy to miss. The checks should state plainly which direction and which keypad key each branch handles, and the behaviour should stay exactly the same.

Today onKey branches on type. When type is 0 it sets kLeft, kRight, kUp or kDown to true, and when type is 1 it sets the same flag to false. Each check tests both a game action value and a key code, and returns true once something matches. The values are raw integers. As far as I know they match the MIDP Canvas constants: action 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN, and codes 52, 54, 50 and 56 are the ASCII values that KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 hold. I should confirm this against the Canvas API before I rely on it. The code works, but it can't be read.

I'll replace each literal with its named Canvas constant and add the import for javax.microedition.lcdui.Canvas. All of these are compile-time constants, so the compiled comparisons are unchanged. I'll use the constants directly instead of defining private aliases in ShotPool, because the platform names already carry the meaning and a second set of names would only add duplication. Both the press and release branches need the same substitution so they stay symmetric. Nothing else has to change, though other classes that handle keys with raw numbers probably deserve a look later. A test should check that each direction sets its flag on type 0 and clears it on type 1, through both the game action and the numeric keypad code, and that an unrelated key returns false.